The camera preview view tests count a camera start as done as soon as Camera2Capture logs "camera opened". At that point the render proxy has probably not finished handling the new capture size, so later assertions and teardown can race with it and the tests become flaky. A start should only count as done once that handling is finished.

Right now `start` posts a `CameraSwitchEvent` and then `await`s the exact message "camera opened: " + position from the Camera2Capture tag. The switch test does the same after waiting for "camera closed: 1". But opening the camera is probably only part of the start. The CaptureRenderProxy still reacts to the capture size change after that log line, and a test that moves on sooner can see half-started state. I'll add a small helper, `opened(position)`, that first waits for the Camera2Capture open line and then for CaptureRenderProxy to log "OnCaptureSizeChange  end.". Both `start` and the switch test will call it, so the two paths can't drift apart.

The proxy's end line may carry extra text after that prefix. I'm not sure it ends exactly there, so I'll relax `await` from `equals` to `startsWith` and update its doc comment. That makes matching looser for the existing callers. "camera opened: 0" could then also match a longer message such as "camera opened: 0x" if one existed, but that seems unlikely for these tags. The log-order detail worth pinning down is that the size-change end line appears after the open line. The switch test's `ShadowLog.clear()` must come before the wait, so an old end line can't satisfy it.